In the alarm e-mail notification dialog, when the changes are saved and one or more alarms fail to save, the user still gets the error message and then a "Notificação de alarmes atualizado com sucesso!" message, and the app log still records that the notification parameters changed. The success message and the log entry should appear only when every alarm was actually saved, so users and the log are not misled.

The save action walks the table model rows. For each row it loads the Alarme by its id, sets enviarEmail to 'S' or 'N' from column 2, and calls aDao.SalvarAtualizar. On failure it shows Mensagem.Error with the alarm description. On success it calls finalizarHistorico. After the loop it always calls close(), then LogApp.Gravar and Mensagem.Informacao. The failure result is never remembered, so a partial save is announced as full success right after the per-row errors.

I'll track a boolean that starts true and is cleared on any failed save. I'll gate the log entry and the success message on it. close() stays unconditional, so the dialog still closes after a partial failure, and each failed row keeps its own error. The history handling stays the same: it is finalized only for rows that saved. An empty table leaves the flag true, so success is still reported. A test should make one SalvarAtualizar return false and check that neither the log entry nor the success message appears. With all saves succeeding, both should appear.